On the network screen, if a user on DHCP turns on a VLAN, sets its ID, and also switches to static with an invalid address, the VLAN change goes out but the device is switched to static anyway. The refused static switch should leave the device on DHCP, and the VLAN change should still be applied.

In NetworkFragment's Done handling, a mode change decides didEditIp: moving to static sets it only when both ip and subnet are valid. That correctly refuses the static switch on its own. But when didEditVlan is true, the send block still runs, and both the "only VLAN keys under DHCP" check and the networkSet call read mDhcp, which is already false. So the request is sent as static, with the invalid address replaced by the stored system value. I'll compute the effective mode once: DHCP if mDhcp is set, or if the previous mode was DHCP and the IP edit was refused. That value then drives both the static-params block and networkSet. I prefer this over changing mDhcp itself, because the field reflects what is in the UI. Other cases stay the same. A valid switch to static sets didEditIp and goes static. Moving to DHCP keeps mDhcp true. A static-to-static edit has mPreviousDhcp false, so it is unaffected.

The test turns on the VLAN switch, sets ID 12, and enters the static address 192.0.2.300. It then waits until eth0_vlan's id reads 12. It asserts that the ip layer's parents are eth0_vlan and that its mode is still dhcp.